When the same account signs in on another phone, the server answers this phone's requests with code 20005. The camera list under a node page does not have a test for that case. On refresh it should show its error layout. An answer that arrives after the page has closed should be dropped without crashing. I want this behaviour covered by a test so that a stale token does not leave the camera list hanging or crash it when a late callback lands.

The camera-list test builds the node page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That lets the test inspect the page, but it cannot close it. To cover a late answer I need the ActivityController, so I'll keep it as nodeScreen and take the activity from it. After the video checks, the test makes the same account sign in elsewhere through TestServer.signInElsewhere, which makes this phone's token stale. It then calls cameras.onRefresh(null) and waits for R.id.error_layout to become visible. That pins down that a 20005 answer reaches the list's error path rather than being ignored.

For the late answer, I fire another refresh and destroy the activity right away. Then I wait until the calls object reports no running or queued calls, and idle the main looper so any posted callback actually runs against the destroyed fragment. If the list code still touches views or the activity after destroy, the idle probably throws and the test fails. Whether the list drops the answer cleanly is up to its callback code, which probably needs a check that the host is still alive. That likely sits in the shared base list fragment that the other list tests also exercise, so I'll confirm it there. signInElsewhere has to go through the real login call so the server actually invalidates the earlier token.